The Robolectric tests keep repeating the same steps wherever a click or key is supposed to open another screen. Each one fetches the next started intent, asserts its target class, and builds and sets up that activity. Some places skip the class check altogether, such as the two keyboard Submit-key tests in BuyTest. The two Submit-key purchase tests for Betting and BettingL are also near-identical copies. I want every "this opens screen X" step in the test suite to go through one shared helper that always verifies the target. The Submit-key purchase scenario should be written once and reused, so a wrong-screen bug fails loudly and the tests stay easy to maintain.

Right now BuyTest's submit helper clicks a button, takes Screens.nextScreen(form), asserts the intent's component class name, and builds the activity with Robolectric. The two Submit-key tests, keyboardSubmitKeyBuys and bettingLBuysThroughBuy2SecByItsSubmitKey, build BettingS straight from Screens.nextScreen without checking the class. If the key handler started some other activity, the test would still build BettingS from that intent and only fail later on its text assertions. RecordsTest repeats the three-line pattern for Edit and Betting, and PrinterTest does it for PrinterType1 through shadowOf directly.

Since Screens already holds nextScreen and the text helpers, I'll give it a generic opened(from, next) that waits for the next intent, asserts its class name against next, and returns the built, set-up activity. submit in BuyTest then collapses to a click plus opened. RecordsTest and PrinterTest switch to it as well. The generic return type lets callers keep their typed locals without casts. I'm putting it in Screens rather than in a BuyTest helper because the pattern crosses several test classes.

For the duplicated Submit-key tests I'll add a private buyBySubmitKey(screen, menuButton) that opens the form from the menu and records the PageNo text. It then fills the form, sends key 85, opens BettingS through the checked helper, and asserts that Pass_PgNo matches the recorded page and that SuccessCode ends with " 123\n" plus BETS. Both tests become one-liners, and the assertions stay the same except for the new class check. The form parameter only needs to be an Activity, since fill and key are assumed to accept Activity. I should confirm their signatures. Once this is done, the Intent and Robolectric imports in the touched test classes may become unused and should be cleaned up.